Several sprite groups in the sprite-loading routine are written to fields whose names do not match the fields the rest of the client reads and clears. The hint head icons, map markers, map dots and the final group are loaded into one set of names. Meanwhile the minimap, player-dot and arrow-drawing code and the sprite cache's clear routine use different ones. As a result, loaders and consumers disagree about where each group lives. Each sprite group should have exactly one field that is loaded, read when drawing, and nulled on cleanup, so minimap icons, dots and arrows draw from the sprites that were actually loaded.

Right now the loader in WidgetActionType fills ActionType.actionSprites, RenderBackend.backendSprites, SampleOutput.counterSprites and ProgressState.progressSprites. The drawing side reads other fields. MinimapMarkers reads RenderBackend.markerSprites and ProgressState.arrowSprites. MinimapRenderer reads RenderBackend.sprites and RotatedSprites.rotatedSprites. ClickMode reads SampleOutput.mapDotSprites for the player dots. The clear routine in SpriteCache nulls a separate family of holder classes. So a group can be loaded into one array while the code that draws it looks somewhere else. That either leaves it empty or does not link at all. The cause is simply naming drift: the same group carries three names in three places.

I'll settle on one name per group and make every touch point agree. ActionType.rasterizers holds the hint head icons. RenderBackend.rasterizers holds the map markers, read by both minimap arrow paths. ProgressState.rasterizers holds the last group, which is what the rotated-arrow draws index. The map dots are different. SampleOutput has no evident connection to them, so I'd rather give them a small dedicated holder with a descriptive field than keep piling names onto SampleOutput. ClickMode and the clear routine then point at that holder too. I could instead rename the readers to match the loader's current names. But names like counterSprites and progressSprites describe nothing about what these sprites are, so converging on the new names is cleaner.

The map-dot loop keeps its random per-entry offset using jitter of 12, and the array is still sized from entries.length. ClickMode indexes dots 2 through 7, so the dot archive probably has to supply at least eight entries. I won't change that assumption here. Other files still reference old names, such as DestinationMarkers.arrowSprites and the old holder classes, and every reader of the previous fields needs a look so nothing still points at a name that is no longer populated.

A test should load the sprite archive and then check two things for each group. First, the field the drawing code reads is non-null. Second, its length equals the number of loaded entries. After the sprite cache clear runs, each of those same fields should be null, which pins loader, readers and cleanup to a single field per group.